In the activities' setup code, several places assign a binding view to a throwaway local variable only to pass it straight into a single call, as in setupInvertOverlay and the tutorial's indicator setup. This adds noise across similar activities. Tidy these spots for consistency, with behaviour unchanged.

In TutorialActivity, setupInvertOverlay casts binding to TutorialBinding, stores invertOverlay in a local called view, and then calls InvertOverlay.invert on it. The indicator setup likewise stores pager in a local viewPager that is used only by indicator.setWithViewPager. SplashActivity and WebViewActivity repeat the same pattern in their setupInvertOverlay overrides. None of these locals is reused or gives the reader anything, so I pass the cast expression straight into the call. I keep the indicator local, because it names the object the call is made on and reads more clearly than a long cast-and-call chain.

Behaviour is the same. The cast still runs once per call site, in the same order, and still throws if binding is the wrong type. It is a pure refactor, so no new test is needed. The existing tutorial screen checks should still pass, including the page-position restore, which I leave alone.